The session flag in the MPCZAdvancePay activity is called sessionActive, but it is set to true when the session expires, so its name says the opposite of what it means. The same misleading names exist in sibling activities, including a flag called started in MPCZ. Rename the flags so each reads correctly, without changing behaviour.

In MPCZAdvancePay the Boolean starts false, and onSessionExpired sets it to true. In onUserInteraction, a true flag makes the next touch call sessionManager.logout, and a false flag resets the LogOutApp session timer. The logic is right, but the name sessionActive suggests a live session, so "if (sessionActive) logout" reads like a bug. I'll rename it to sessionExpired at its declaration, in onSessionExpired and in onUserInteraction. Negating the flag's meaning would be the other option, but that means flipping the initial value and every branch, which is riskier for a pure clarity fix.

The sibling activities use the same pattern: MPEBJBPRAPDRP, MPWZ and MPEBJBP with sessionActive, and MPCZ with started. They get the same name so the pattern is uniform. Nothing outside each class should reference these private fields. A test should confirm that a touch before expiry still resets the timer and a touch after expiry still logs out.